Binding-attribute lookup is implemented in several places. ElementRef and AttributeRef each override the two lookup methods, and AnyType and XPathMethod keep their own source field and location and lookup code. The lookup rules should live in one shared place, so that references and other components cannot drift apart in how they resolve binding attributes.

Today SourceComponent answers getBindingAttribute and getLocalBindingAttribute straight from its source. It also offers a protected helper, getRefBindingAttribute, that takes the declaration as a parameter. ElementRef and AttributeRef override both public methods just to pass in myDecl and a local-only flag. Meanwhile AnyType and XPathMethod don't extend SourceComponent and copy the source-based accessors. I want SourceComponent to own the whole rule: the binding attribute given at the reference, then the local one of the declaration, then, except for the local lookup, the inherited one. It can ask a package-private hook, getReferencedDecl, which returns null by default, in which case the declaration step is skipped.

In ElementRef the two overrides and the IAttribute import go away, and the class only returns myDecl from the hook. AttributeRef gets the same treatment. AnyType and XPathMethod then extend SourceComponent and drop their duplicated fields and methods. For non-references, the non-local lookup now checks the source's local attribute first and then its inherited one. That should match the old direct call, but it is worth checking. Tests should pin down three things. A reference-level attribute wins over the declaration's. The declaration's local attribute is used when the reference has none. getLocalBindingAttribute never falls back to enclosing components.